The news-feed adapter calls the web link of a feed entry `url1`. The same name is used in the list row, in the click handler, and as the parameter of the SoundCloud lookup, even though the value in that last place is a track URL. The name says nothing about what it holds, and the doc comment on the SoundCloud method also refers to `url1`. Please give these values names that say what they are, so the YouTube and SoundCloud handling reads clearly. Behaviour must stay exactly the same, and callers must not need to change.

In the adapter, `url1` holds `arrayNewsFeed.get(position).ef_web_link` in two places. One is the row setup for link posts (`ef_title` equal to "1"). The other is the click handler. In the click handler it decides whether the item opens in `WebviewActivity` with the "newsfeed" tag or shows the image full screen, and for link posts it drives the thumbnail inside that dialog. In both places the code checks for "youtu". For YouTube links it derives a video id, either from the text after the first "=" (trimmed at "&" when the result is longer than 12 characters) or from the last path segment, and then loads the frame-0 thumbnail. Any other link goes to `asyncSoundCloud`, whose parameter is also `url1`.

The issue is naming only. `url1` implies there is a `url2`, and it hides that the value is the feed item's web link. In `asyncSoundCloud` the value is, in that method's terms, the track URL that it resolves, so reusing the caller's vague name there is misleading. I'll call the locals `webLink`, since that matches the `ef_web_link` field, and the parameter `trackUrl`, since that describes its role in the SoundCloud request. The Javadoc says "Resolves url1 through api.soundcloud.com", so it has to change with the parameter or it will point at a name that no longer exists.

The duplicated YouTube-id parsing suggests pulling it into a shared helper, and that is tempting. I'm keeping this step to renames so each edit is plainly behaviour-neutral and easy to review. Extracting the parsing would change structure in two places at once. I'd rather do that as its own step, with tests around the id rules first. The same goes for the Retrofit instance that `asyncSoundCloud` builds on every call. I'm leaving it as it is here.

A few things must stay as they are. The intent extra key "url" and the "from" value "newsfeed" are string contracts with `WebviewActivity`, so only the Java variable changes and the key does not. Callers of `asyncSoundCloud` pass arguments by position, so renaming the parameter cannot affect them. The parameter stays `final`, and the value is still only used when the call is built, so nothing captured by the callback changes. In the click handler the new local is declared where `url1` was, and every later use in that scope, including the nested dialog branch, has to be switched. A leftover `url1` would simply fail to compile, which is a useful check.

This belongs to a wider naming cleanup. Nearby code has the same kind of rename: `versionName` becomes `languageId` in the radio and live TV calls, the YouTube id field becomes `videoId`, mislabelled intents are renamed in the menu handlers, and `emal_btn_status` becomes `emailValid`. I'll keep the names in this file consistent with that direction. I also still need to check whether other adapters have their own `url1` copies of this YouTube/SoundCloud logic that should follow.

Since behaviour should not move, a test should pin down the current outputs. For the id extraction: a "watch?v=abcDEF12345&t=30" link gives "abcDEF12345", and a "youtu.be/abcDEF12345" link gives "abcDEF12345". The thumbnail URL is built from that id with spaces removed. A non-YouTube link reaches `asyncSoundCloud` with the unchanged link string as `trackUrl`. In the click path, a non-empty link starts the web view with the same "url" extra, and an empty or null link falls through to the image dialog.